The privacy screen's Google account status undercounts picked contacts by one. Picking a single contact still shows the "add contacts from your Google account" prompt, and picking three reports two watchers. The status should report exactly how many contacts were picked, and show the prompt only when none were. Tests should reach the privacy screen the way a user does and check the shown count.

In PrivacySettingActivity, both the restore path and the picker-result path show the watchers_added text only when the list has more than one entry. They then format it with the size minus one, so one entry is always dropped. The fix is to test for a non-empty list and format the full size. Zero should still fall back to the prompt, and one should read as one watcher. To pin this down, the Google contacts test should pick rows from the bound account's contacts more than once and compare the status text with the number actually handed back. A round that picks only one row would catch a regression at the old boundary.

That test needs the schedule screen itself, not just the privacy intent, so it can open the privacy entry and drive it. Today the static opened(MainActivity) walks the broadcast button, Schedule and the privacy entry all in one go, and throws the BroadcastSettingActivity away. I'll split it. One helper builds the schedule screen from main, and one opens privacy from a given schedule screen, looking up the started intent from that setting activity, since that is the activity that launches it. I'll keep opened(MainActivity) as the composition of the two, so existing callers in this class and elsewhere keep working unchanged. I still need to check that started behaves the same when given the setting activity as it did with main.